When the host app's own screen, not one of the SDK's screens, is in front, a finished live-bundle download should still install and reach the ready state (4) into that screen. Logging out from there should still sign the user out. Partners integrate the SDK into their own activities.

The existing AabTest cases cover download completion with one of our activities in front. There, partner.splitInstalls ends up holding that activity and the live state advances. The plain host-app case is not pinned down. I suspect the foreground-activity tracking only notices activities the SDK launches itself. If so, a bare android.app.Activity in front leaves no current screen, and the install or sign-out path quietly does nothing. That tracking code still needs a look to confirm where the lookup fails. The fix should accept any foreground activity rather than special-casing one partner class.

The test starts the SDK and builds a plain Activity with Robolectric.buildActivity(...).setup(). It asserts the live bundle starts at state 1. Then it calls partner.downloadSucceeded(live). It checks that the state becomes 4 and that splitInstalls contains that exact screen. A matching LoginTest case puts a plain activity in front. It checks the uid is nonzero beforehand, then calls onLoginOut. It expects uid 0 and exactly one more sign-out.